The type that tracker.newEvent and newStaticEvent return is named AdEventListener2, but it is a custom tracking event with fields, send, pause, resume and stop, not an ad listener. Rename it so its name says what it is, and update every caller.

In SdkCenter, the custom-event and static-event paths get an object from tracker.newEvent or tracker.newStaticEvent. They copy the map parsed from param onto it and send it. That object's type is AdEventListener2, which sounds like an ad callback and not a tracking event. PromptScheduler uses it the same way, putting extra keys on it. EventHandler type-checks messages against it next to AdInstance and ActivityObserver for send, pause, resume and stop. The misleading name makes that dispatch harder to read.

The type is being renamed to CustomEvent, not wrapped or aliased, so there is only one name for it. Here that means changing the import and the two local declarations. The tracker return types, the class itself, and every instanceof check and cast in EventHandler have to change together. I'll also search for any remaining references, including reflection or string names. Behaviour should not change, so the existing event tests only need to compile and pass as they are.